In PrefsHelper, the method that clears preferences while keeping the device identity and location values uses local names that read badly. A snake_case local for the device type sits next to camelCase ones, and the editor is called "preferences", as if it were the preferences object. These names should be consistent so the code is easier to follow. Behaviour must not change.

The method reads DEVICE_ID, DEVICE_TOKEN, DEVICE_TYPE, LATITUDE and LONGITUDE into locals. Then, as the comment explains, a first editor has already been applied to clear things. A second editor then writes the saved values back and applies. Two names stand out. The device type is held in device_type while its neighbours are deviceId and deviceToken. The SharedPreferences.Editor is named preferences, which hides the fact that it is an editor. That matters here because the comment is about having two editors. I'll rename them deviceType and editor. The same cleanup fits the menu-font helper in DashboardFragment2, where mi and mNewTitle become item and title.

This is a rename only. Every use inside the method has to change together, including the put of DEVICE_TYPE and the final apply(). The keys, the order of the puts and the use of apply() stay exactly as they are. A test would confirm that after the clear the five saved values are still present and other keys are gone. Existing behaviour checks should pass unchanged.